The searched-car list adapter uses misleading names. Its `getItem` and `getItemId` parameter is called `istion` instead of `position`. The stop duration is held in a variable named `minute` even though it contains seconds. These names confuse anyone reading or maintaining the adapter and should describe what they actually hold.

Right now `SerachedCarAdapter.getItem` and `getItemId` take a parameter named `istion` and return it unchanged. In `getView`, `getStoptime` is parsed with `Long.parseLong` and multiplied by 60 into a local named `minute`, which then goes to `DateUtils.secondConvertDayhourMin`. The comment above that line already says the value is in seconds ("90" gives 5400), so the name contradicts both the comment and the method it is passed to. I'm renaming the parameter to `position` and the local to `seconds`. Behaviour stays the same. Non-numeric stop times still make `parseLong` throw, and I'm leaving that as it is.

`CarAdapter` has the same `istion` parameter in `getItem` and `getItemId`, so I'll rename it there too and keep the two adapters consistent. This is purely a naming change, so there's no new logic to test. A check that "90" still renders as the 5400-second duration would be enough.